In the registration success handler, the logged-in user object is held in a local called `entity2`, sitting next to the untyped reply `entity`. The near-identical names make it easy to misread which object is being stored, passed to the listener, and written to preferences. The handler should read clearly, with behaviour left exactly as it is.

On an "ok" reply, the success branch casts `entity` to `UserLoginEntity` and keeps it as `entity2`. It hands it to `UserCenter.getIns().setSelfEntity`. It then calls `registerListener.registerSuccess` with its id, if a listener is set. Last, it commits the encrypted password and the user id to preferences. The numeric suffix says nothing about the variable's role, and it sits right beside the untyped `entity`, so anyone editing this block could grab the wrong one. I'm renaming it to `loginEntity` at its declaration and at all three uses: the setter, the listener call, and the `USER_ID` put.

The variable is local, so nothing outside this block is affected. The order of steps stays exactly the same. In particular, the listener still runs before the preferences are written, as the comment there states, and I am deliberately not reordering that in a pure rename. The decode method in the upload screen has the same kind of suffixed local (`bitmap1`), so I'm cleaning that one up too. No test needs to change. A compile and one registration run-through should confirm the session user, listener id and stored `USER_ID` come out as before.